When the drone's TCP link splits a frame across two reads, the receiver in both flight-control classes throws away the partial frame after each parse. The frame is lost, and a parameter value can silently go missing. Bytes belonging to an incomplete trailing frame should survive until the next read completes it.

Today both receive loops hand the accumulated ReadBuf to the parser and then set iPos to 0. Any bytes after the last complete frame are dropped, even though they are the start of a real frame. The parser that GetListData uses already walks the buffer: it skips non-AEE_HEAD bytes and steps over each frame by its length byte plus 8. So the natural fix is a companion helper in MVLinkData that repeats that walk and reports where the cut-off frame starts, or len when none is. The receivers then shift that tail to the front and set iPos to its length, instead of zeroing it. Keeping the scan next to GetListData keeps the framing rule in one place. That is better than duplicating it in each receiver.

There are two edge cases. A head byte too near the end to read its length byte counts as partial: the begin + 8 > len check returns begin. Stray garbage before a head is simply skipped. Both FlightControl and FlightControlTEM need the same three-line replacement for iPos = 0, and the FlightControl comment about discarding partial frames must be corrected. A test should write one complete PARAM_VALUE frame plus the first 10 bytes of a second one over a real socket, check that the first parameter lands in FlightSettings, and then send the remainder. It should then check that the second parameter also arrives.